The Robolectric test host cannot yet drive the moments flow. There is no way for a test to act as the user choosing a photo in the picture selector the app opens, so publishing a picture moment and then commenting on it cannot be exercised end to end. Sign-in also leaves the account's alias unstored, which screens that read it may need. Tests should be able to sign in the way the app does, pick a real image file, and watch it upload and get published.

The helper class already signs in against the test backend. It stores the token and the phone number, plus the teacher flags when the user is a teacher. It also has helpers to idle the looper and to write a window snapshot. The login bean carries an alias, but sign-in never puts it into SPUtils as the real login probably does. Anything that reads "alias" later would then see nothing, so I add that put next to the token.

For picking a picture, the app opens PictureSelector and waits on its pending result listener, PictureSelectionConfig.listener. The shared Common.savePic paths now compress the tile's local file and upload it. A fake path is not enough: the picked item has to be a real image on disk, or the compressor and the multipart upload would fail. So the helper writes a small PNG (40×30, a solid colour) to a temp file. It wraps that file in a LocalMedia whose path and real path both point at it. It hands the listener an ArrayList holding that one item, then idles so the selection callbacks run. I return the file so a test can inspect it. I call the listener directly and do not try to drive the selector's own UI, which would be far heavier under Robolectric. One edge case: if no selector is open, the listener is probably null and the call fails loudly, and that is acceptable in a test.

The moments test pins the behaviour down. It clicks the add tile, chooses the photo option and calls pickPicture. It then waits until the first tile's url starts with the server's base URL. After publishing, it checks that the moment's content points under /files/.